The test comments in PrepareTest begin with "Job 1:", "Job 2:" and "Job 3:", numbers that point to an outside job list readers no longer have. The comments should just say what each test checks, the same way the rest of the test suite now does.

In PrepareTest, three tests have a comment starting with a job number. launcherOpensTopScreenOnce has "Job 1", sharedPictureOpensCropScreen has "Job 2", and deniedStorageThenSettingsGrantsAndRoutes has "Job 3". These numbers only mean something next to a numbered list of jobs, and that list is not part of the tests. So a reader gets a label with nothing behind it. The suite is dropping this numbering everywhere: the other test comments lose their "Job N:" prefix, and in AEditTest the prefix also comes off the method names.

My plan is the smallest edit possible. I delete "Job N: " and capitalise the first word of what is left, so each sentence still reads properly. I keep the comment text otherwise as it is. I do not rewrite the descriptions or renumber anything. No code behaviour changes, so no test needs to change. The only check is that the test class still compiles and runs as it did.